Robolectric tests that wait for the device's location fix are flaky. The app asks for a location from a worker thread, so a fix given once can come before anyone listens, and the test hangs or fails. Every suite should give its fix reliably, the same way.

In ActivityTakePictureTest, the feed wait polls inline. It checks the shadow LocationManager for request listeners and calls TestSupport.giveLocation(48.86, 2.29) when any exist, then waits for noPostsView to be VISIBLE. That polling works, but it repeats a helper that ActivityWelcomeTest keeps privately as fixIfAsked(). Other suites call giveLocation once up front. Because the app asks from a worker thread, that single fix can arrive before any listener is registered, and the wait then never finishes. I'm moving fixIfAsked() into TestSupport as a public method that always returns true, and using it as the first operand of each waitFor condition. The fix is then re-offered on every poll.

Here that turns the lambda into one expression. The coordinates become the shared 40.7, -74.0 rather than 48.86, 2.29. This test only waits for the empty-feed view, so the exact place probably doesn't matter, but that's worth a check. The ActivityWelcome, ActivitySettings, ActivityViewPost and ApiClient tests switch to the same call. The test should still pin down that noPostsView ends up visible.